The interest picker needs a regression check. On the very first launch, the welcome screen should lead to the interest picker. On every later launch it should go straight to the main tabs. Today nothing guards this, so a change could make returning users see the picker again.

The current tests in this class only cover what happens inside the picker: the logged interests and the "兴趣选择" message. Nothing covers the routing decision the welcome screen makes. That decision probably depends on some persisted first-run marker. I want a test that launches WelcomeActivity twice in the same test. After the first launch the next started activity should be SelectFunActivity. After the second launch it should be MainTabActivity.

The welcome screen probably moves on after a delay, so I need to idle the main Looper before reading getNextStartedActivity from the application shadow. Checking the activity's own shadow is not enough here, so I read from the application. The loop depends on the marker lasting across two activity builds within the same test. I should check that the marker is written when the first route is taken, not only after the picker completes. If the picker is what sets it, this test will expose that.